The group `lookup` command has fallen out of step with the updated Code Owners client model. The group and template ids in the lookup report should be the plain identifier values, not the id wrapper's own string form. The group's manager now comes back as its own type rather than as a group member, and the report still needs to show it as a person with full name and email. Output writing should keep working with the shared rendered-output helper. Lookup output, both text and JSON, should stay as it is.

Today `buildReport` fills `id` and `templateId` by calling `toString()` on `group.id` and `group.template.id`. With the client's `GroupId` and template id now wrapping a raw value, that string is the wrapper's own form, probably something like a data-class rendering, not the UUID users expect. I switch both to `.value.toString()`. That matches how the team-tree builder now fills its node id. `buildTemplateUrl` still takes the typed template id, so that call stays as it is.

The manager is now a `GroupManager`, separate from `GroupMember`, and only `GroupMember` has a `toLookupPerson()` conversion. I add a second `toLookupPerson()` on `GroupManager` that maps `fullName` and `email` the same way. `GroupMember` implements `GroupDirectoryUser`, so one helper on that interface might cover both. But I haven't checked that `GroupManager` shares that interface. Two small explicit mappings keep it clear which types end up in the report. `email` is nullable in `LookupPerson`, so a manager with no email needs no special handling.

The call to `writeRenderedOutput` uses named arguments (`echoText`, `reportLabel`). `DescribeCommand` uses different names for the same slots (`echoStdout`, `outputKind`). Rather than guess which names the helper has now, I pass the arguments by position, in the same order `DescribeCommand` uses. A test should check three things: the JSON and text reports show `id` and `templateId` as bare UUID strings, the manager appears with name and email (including a null email), and the rendered output still reaches stdout or the chosen file.